In WosaMSDService, the open and close methods each store the id returned by the queue in a local identification_id variable and then return it on the next line. The extra variable adds clutter and nothing else. The methods should return the queue's result directly, with behaviour unchanged, so the code reads more simply.

Right now close calls checkShutdown(control_id), passes a new CloseJob(this, control_id) to getQueue().close, stores the returned int in identification_id and returns it. open does the same with getQueue().open and an OpenJob, after its earlier checks, including the branch that throws JxfsException(1015). In both cases the local variable is read only once, straight after it is set. No logging or other code touches it, so it is an inline-variable cleanup.

I'll return the call result directly in both methods. The order of evaluation, the exceptions thrown and the returned value all stay the same, so callers see no change. I'm not changing the throws clauses, the checks before the queue call, or the job classes. Existing tests of open and close returning the queue's identification id should pass unchanged. If there are none, a test should check that the returned id matches what the queue hands back.